The remaining-time screen's view model exposes its prayer-time list with a nullable element type. Every observer must therefore handle a "null list" case that never carries meaning, since "nothing loaded yet" is already covered by the LiveData having no value. Make the exposed list type non-null so consumers can use it directly. The surrounding Kotlin code across the screen should be cleaned up in the same pass.

Right now `prayerTimesResult` is built with `switchMap` over `pairLiveData` and declared as `LiveData<List<PrayerTime>?>`. The public `prayerTimes` getter repeats that type, and `loadPrayerTimes` returns `LiveData<List<PrayerTime>?>?`. The outer nullability of the returned LiveData does matter. Per the comment on `prayerTimesResult`, returning null from the switchMap lambda detaches the previous source, and that is how the "city or method not yet known" case is handled. The inner `?` on the list adds nothing for observers. I want to drop only the inner one and keep `loadPrayerTimes` returning a nullable LiveData, so the detach behaviour stays as it is.

Other things have to follow. The body of `loadPrayerTimes`, which still needs a look, must build sources whose type really is `LiveData<List<PrayerTime>>`. If a repository call probably yields a nullable list, it needs mapping or an empty-list fallback rather than a forced non-null assertion. Observers of `prayerTimes`, probably in the remaining-time fragment, can drop their null checks, and Kotlin will flag any leftover `?.` as redundant. A test should pin down two things. First, no emission happens until both the city and the method are set. Second, once both are set, the observer receives a non-null list, and changing either value switches to the new source.